On the phone-number login screen, the app crashes if the account-status reply arrives before the cipher value has been fetched. Changing the country code also leaves the continue button's enabled state stale until the number is edited again. Both should behave correctly.

In the account-status callback I check `context` and then call `LoginPwdActivity.start` with `cipherKey!!`. If `cipherKey` is still null, because fetching it failed or has not finished, this throws and the screen dies. I read `cipherKey` into a local once, so the check and the use see the same value. When it is null I call `getCipher()` to fetch it again instead of navigating. Otherwise I pass the local to `LoginPwdActivity.start` as before. The `t.toInt()` parse stays as it is, and a non-numeric body can still throw there. In the null case the user probably has to tap again once the value arrives. I'm not queuing the navigation automatically, to keep the flow simple.

`updateI18NCode` sets `i18Code` but never calls `checkCommit()`. `verifyTel` compares against "+86", so the button state depends on the code, and switching codes leaves it outdated. I'll call `checkCommit()` right after the set. Tests should pin two things. A null `cipherKey` calls `getCipher()` and does not start the activity or crash. Changing the code updates the commit state straight away.